On the account view, users without the sales-price view permission ("biz:prod:view:salesPrice") can still see the show-detail toggle. It is hidden when the screen first loads, but it reappears when the account type is switched and when the detail views are shown. For these users the toggle should stay hidden in every state of the screen, so they can never get at details their role does not allow.

Right now `initPermissions` reads the sales-price permission into a local `viewSalesPricePermission` and uses it once to set the visibility of `rl_showDetail`. Two other code paths reset that visibility to `View.VISIBLE` without any check. One is the branch that sets `tv_accountType` (for example to the by-purchase text) and turns `slideSwitch` off. The other is `showDetailViews`. So the permission only counts at setup, and any later state change shows the toggle again. That is the leak.

The simplest fix is to make the permission result a field next to `ownViewPermission` and `viewPermission`, default it to false, and assign it in `initPermissions`. Both places that currently force VISIBLE can then use the same ternary. I prefer this to querying `ReportPermission` again at each call site, because the other permissions in this class are already cached this way and the value doesn't change while the screen is open. Defaulting to false means that if a path runs before `initPermissions`, the toggle is hidden rather than shown. That order probably doesn't happen, but it's worth checking. `rl_accountType` stays always visible in `showDetailViews`. I'd also check whether any other spot, such as a hide-details counterpart or a restore path, makes `rl_showDetail` visible. A test should confirm that without the permission, `rl_showDetail` stays GONE after switching account type and after `showDetailViews`, and that with the permission it is still VISIBLE in those states.